In the accept-friend callback of NewFriendsAdapter, a local variable is named exactly like its class, FriendModel. That shadows the type and makes the code confusing to read. It should follow normal lower-camel-case naming, and behaviour and the observer notification must stay unchanged.

When an add request succeeds, the callback shows the "添加成功" toast and refreshes the adapter. It then builds a new FriendModel from the request model: uid comes from getLid(), plus the name and head. Finally it passes that object to SubjectManager.getInstance().notifyData(2, ...). The trouble is the local variable, which is also called FriendModel. Inside that scope the identifier reads as the class, so calls like FriendModel.setUid look like static calls. The code works, but it misleads readers and any later edit that reaches for the type in that block.

I am renaming the local to friendModel at its declaration, at each setter call and in the notifyData argument. I am keeping the field mapping, including lid feeding uid, and the key 2 exactly as they are. This is a pure rename, so a test only needs to confirm that observers on key 2 still receive a model with uid, name and head taken from the request.